Redeeming a campaign that needs custom input does not work. The user fills in the input page and submits it, but the app acts as if the page had closed without a result, so no redeem happens. The submitted input should lead to a redemption and its serial being shown.

For custom input campaigns, the activity builds the page URL from paramCampaign.CustomInput. It replaces {return_url} with the marker "bzbs_return_url" and {cancel_url} with "bzbs_cancel_url". When RC_WEBVIEW_CUSTOMINPUT comes back, it reads the extra under "bzbs_return_url". If that extra is null or empty, it treats the page as closed and skips the redeem. The flow always ends up there, so the web view probably watches for a different marker, most likely "bzbs_buy_return_url", which the buy flow seems to use, and never hands back a value under the key this code reads. I still need to confirm that in the web view activity.

I would rather move this activity onto the marker the web view already handles than change the web view, because other flows probably depend on it. The placeholder value and the extra key have to change together, or they drift apart again. The cancel marker stays as it is. The null-intent and empty-string checks stay too, so a page closed without a result still shows no redeem. A test should read return_url from the loaded page URL and have the page navigate to it with ?input=Siam. It should then pass the web activity's result back and check three things: a new redemption exists for campaign 107, its input ends with input=Siam, and its serial appears in a dialog.